On the bind-school screen, typing quickly into the school search can leave the wrong list on screen. Every query keeps listening for its reply, so a slow reply to an earlier, shorter query can arrive after a newer one and overwrite its results. Only the latest search should update the displayed school list, so what users see always matches what they typed.

Right now getSchools adds the LiveData returned by model.getSchools(nameLike) as a new source on the schools MediatorLiveData every time it is called, and nothing ever removes it. The existing comment even admits each call adds another source. So all past searches stay attached, and whichever network reply lands last posts its list into schools, copied into a fresh ArrayList. When replies come back out of order, stale results win. The sources also pile up for the lifetime of the ViewModel.

I'll keep a reference to the most recent search LiveData, typed as LiveData<APIResponse<Entity1301>>, which needs imports for LiveData, APIResponse and Entity1301. Before starting a new search I call removeSource on the old one, then add the new one. Once a late reply's source is detached, the mediator no longer forwards its emission. This is simpler than tagging replies with the query string and comparing them, and it fits the MediatorLiveData already in use. One edge case is the first call, when there is no previous source, which the null-safe let handles. The callback body keeps posting the copied list as before. A test should fire two searches, deliver the first one's response after the second, and assert that schools holds only the second result.